The wash hall binding reaches straight into the view model's washProductPresent field when a station has no wash hall. That field is no longer meant to be touched directly, so the binding should use the model's accessor and keep hiding the wash product the same way.

Right now WashHallBinding fills two strings. The opening-to-closing time range of the first wash hall goes into firstText, and its height by width in metres goes into secondText. In the else branch of each, it calls model.washProductPresent.set(false) and sets the text to empty. That relies on washProductPresent being a field the binding can reach directly. The model is probably changing so that this value sits behind a getter, maybe because of a property or visibility change in another file. Once that happens, direct field access either won't compile or skips whatever the getter does.

The fix is to call model.getWashProductPresent().set(false) in both else branches. Behaviour should stay the same: the flag is still cleared and the texts are still empty. Other callers of washProductPresent elsewhere probably need the same switch, and I need to check them. A test should bind a station with no wash halls and check that washProductPresent ends up false and both texts are empty.